In initSafeDial, the local list of dial entries is named MylistData. That name starts with a capital letter, as a type would, and it does not say what the list holds. It makes the function harder to read. I want a clear, conventionally cased name. The dial's contents and behaviour must not change.

Right now initSafeDial builds an ArrayList<MenuItemData> called MylistData. It fills it with one MenuItemData for each string in the 60-entry items array, where every sixth entry is a number and the rest are tick marks. It then passes the list to SimpleTextAdapter with 49, but only when context is non-null, and sets that adapter on fragmentMainmenuSafedial. The only problem is the name. It is upper camel case, which reads like a class in Kotlin, and "list data" tells the reader nothing. I will rename it to menuItems, because it is a list of MenuItemData entries for the dial.

The variable is local to this function, so the rename touches only its declaration, the add call in the forEach, and the adapter argument. Nothing outside the function can refer to it. I will leave it as var even though it is never reassigned, so the edit stays a pure rename. Nothing about behaviour changes, including the null adapter when context is null. A test does not need anything new. The existing checks on the dial's items are enough. Related typo cleanup, such as the earthquake callback name, belongs to the same tidy-up.